The calendar's horizontal date strip pages inconsistently. The previous and next buttons nudge it by a single item, and jumping to a date only brings that item somewhere into view, so the strip rarely rests on a clean group boundary. It should move a full group of three items per step and align that group with the start of the strip, and scroll detection should stay in step with this.

Today scrollDatePos is an item index. The scroll listener sets it from findLastCompletelyVisibleItemPosition once scrolling goes idle. The two buttons (R.id.dFcK and R.id.dFCn) decrement or increment it and call calendarRecycler.scrollToPosition, and the jump code near line 335 does the same after picking a position. scrollToPosition only scrolls the minimum needed to make an item visible, so the target can end up at either edge, and a step of one item is too small. I want scrollDatePos to count pages of three items instead. The listener divides the item index by 3, and every place that scrolls multiplies by 3 and uses LinearLayoutManager.scrollToPositionWithOffset with offset 0, so the page's first item lands flush at the start. smoothScrollToPosition has the same "just make it visible" alignment, so it does not fix the problem.

The jump code still assigns scrollDatePos from count or from another branch before scrolling. Those values probably still need checking to see whether they are item indices or page indices now. checkDatePos compares scrollDatePos against bounds, so its limits need the same review. A test should pin that each button press moves exactly three items with the first one left-aligned, and that the position survives a manual fling.